A dialog created with the "modal" or "kiosk" option stops blocking touches behind it once it has been hidden and shown again. Touches reach the app underneath even though the dialog is back on screen. Separately, the "system" option does not produce a system-level dialog window, and on Android 8.0 and above it should use the overlay window type. Both options should do what they promise.

The global IOIOScript.s_blockTouch flag is set once, when the window is set up and "modal" is among m_options. The comment there says it stays set until Cancel, Dismiss or Hide runs. So after Hide clears it, a later Show calls diag.show() and leaves the flag off, and the visible dialog no longer blocks touches. Putting the set in Show, right after the dialog appears, makes every Show restore the block. Show checks both "modal" and "kiosk" in its options, and I'll update the setup comment to say Show sets the flag again.

The "system" branch passes WindowManager.LayoutParams.TYPE_SYSTEM_ALERT to addFlags. That value is a window type, not a flag, so it sets the wrong bits and never changes the window type. The right call is setType. On API 26 (O) and above the overlay type is TYPE_APPLICATION_OVERLAY, and TYPE_SYSTEM_ALERT only suits older versions, so I'll pick between them with Build.VERSION.SDK_INT. Whether the app holds the overlay permission still needs a look. The tests should build a dialog with "System" and assert that the window attributes' type equals TYPE_APPLICATION_OVERLAY. They should also call Show, Hide and Show on a modal dialog and assert that s_blockTouch is true.